In the username search screen, two things go wrong. A search that finds no users changes nothing: the previous results and placeholders stay on screen, so the user gets no "no results" feedback. Clearing the search cancels only a lookup that is still waiting to start. A lookup already in flight can still fill the list after the user has cleared it. Empty searches should show the no-results view, and once the search is cleared, late results should be ignored until the user types again.

Right now the `showUsers` override in `UserLookupTask` only rebuilds the results when `usersFound.size() > 0`, so an empty set silently leaves whatever was displayed. Clearing the search calls `handler.removeCallbacks(userSearchTask)`, hides `resultsList` and `noPostsFoundContainer`, and clears `results`. As the existing comment admits, that only drops a queued run. A lookup that is already executing still calls `showUsers` and repopulates the list. I can't cancel a running lookup through the handler, so I'll keep a boolean field on the fragment. It is set in the clear path right after removing callbacks, and reset in the text-change path where the username is set and the task is posted with its 1000 ms delay.

With that flag, `showUsers` can stop branching on size and instead branch on whether the search was cleared. An empty set then goes through the same path as a non-empty one. I still need to confirm that the rest of that branch switches to the no-results container when the list is empty. A test should pin three things. An empty lookup result makes the no-results view visible. A lookup finishing after clear leaves the list empty and both views invisible. Typing again after a clear shows results normally. One edge case is a stale in-flight result that arrives after new typing resets the flag. It would show briefly, but the newer search overwrites it.